The playlist manager in this radio service still calls the loader through old member names (open, hasFailed, timestampMillis, readPlaylist). These no longer match the shared playlist loader's API, which the other radio playlist managers now use. It should call the loader's current names so the project builds. Loading behaviour must stay the same.

Today the loading path takes the current time, then calls loader.open(this, filename) and bails out with the unchanged revivedPlaylist if isCancelled() or hasFailed() is true. It works out the age from loader.timestampMillis. When a positive maxAgeMillis is set, it treats a negative age or an age past the limit as stale. Otherwise it reads the playlist with readPlaylist, sets FRESH and notifies AudioService. The sibling managers now call load, isFailed, timestamp and getPlaylist, so this class is probably out of step with the loader and won't compile. The fix is to switch to load, isFailed, the timestamp field and getPlaylist. Wrapping the old names in local helpers would just keep the drift alive.

The age rules stay as they are: time is captured before the load, a negative age counts as stale, and a max of zero or less accepts any age. Other spots in this file, such as onDestroy's started/running checks and any save call, probably use old names too and still need a look. A test should cover fresh, stale, future-timestamp and failed-load cases.